RewardRecordActivity has a click handler named OnClick, spelled exactly like the ButterKnife @OnClick annotation it carries. That breaks Java method naming conventions, and a reader can easily confuse the method with the annotation. The handler should get an ordinary lower-camel-case name. The back, type-filter and time-filter layouts must keep behaving exactly as they do now. While the method is open, its two popup locals, popupWindow1 and popupWindow2, should get names that say which filter each one serves.

The activity's handler is declared as void OnClick(View view) under @OnClick({R.id.ll_back, R.id.ll_reward_record_type, R.id.ll_reward_record_time}). It switches on view.getId(). For ll_back it finishes the activity. For each of the two filter layouts it turns the text and arrow blue, dims mCover and shows a FilterPopupWindow. The binding class wires all three layouts through DebouncingOnClickListener instances whose doClick calls target.OnClick(p0). The handler's name is a real problem, since it collides visually with the annotation type. The popup locals popupWindow1 and popupWindow2 do not say which one is the type filter and which is the time filter.

I'll rename the method to click and keep the annotation, the view ids, the switch and the package-private visibility exactly as they are. The binding class calls the method directly by name, so it has to change in step. That means the three target.OnClick(p0) calls, the "method 'OnClick'" descriptions passed to Utils.findRequiredView, and the comments that mention OnClick. The binding class is probably regenerated by the annotation processor on the next build anyway. Editing it by hand keeps the two files consistent now, and otherwise the build would fail on the missing method. The locals become typePopupWindow and timePopupWindow, which is purely cosmetic.

There is no behavioural edge case, because debouncing, unbinding and the dispatch by view id stay the same. Some other code may still refer to OnClick by that name, so that needs a quick search. A check should confirm that tapping back still finishes the activity and that each filter layout still opens its own popup.